The offline mode of our diagnosis service still talks to the old differential API. It needs to run against the new offline engine that answers from the active data pack, whose models and calls differ. Several behaviours are also wrong today. The region for a differential is parsed from the app version string. Image requests are resolved as diagnosis lookups. Consumer diagnosis texts come out with name and content swapped. Offline search, differentials, diagnosis write-ups, elrono tool data and images should all work on the new engine. Commonality should fall back to global values when no region is set.

Right now the service builds everything on the old API surface. fetchMatchingDiagnoses calls getDifferential with a region, a fixed DIFFERENTIAL_LIMIT and a DIFFERENTIAL_CUTOFF, and reads hasAllCommonalityViews and hasTypeSevenFinding from diffResult.statistics. getRegionId parses preferenceService.appVersion and falls back to DEFAULT_REGION_ID, which is plainly the wrong source. openImageConnection resolves an ImageRequest through api.getDiagnosis. toAndroidDxText puts fullName into content and the source's content into name, so the two are swapped.

The new DifferentialApi takes getDifferential(params, regionHierarchy, regionId) with a nullable region and no limit or cutoff, and it reports no statistics block. So I compute the two flags from diffResult.differential with the app.database helpers. getRegionId becomes preferenceService.region?.toIntOrNull(). When the preference is missing or not numeric, such as "abc", it returns null, and the engine then uses global commonality, which its interface documents. I prefer that to keeping a default region constant, which would quietly bias scores toward one region. Image lookups go through api.getImage, and the text mapping is fixed so that name takes fullName and contentHtml takes content.

The rest is adapting to the engine's models. Finding2 identifies by findingId, so findingMap keys, the selected-finding required flags, convertFinding and the FindingLink ids all switch to it. Autocomplete term codes come from the match's key ("d-7", "f-12"), and the default term code is the match id. The diagnosis image lists are imageList and distributionImages, sympticons is the list of sympticons, and consumer texts are a map keyed by language code. A missing language still throws the RemoteException with its own message, outside the SQLException wrapping. hasConsumerTexts now follows consumerTextLanguageCodes. Several Java-side setters (setAuthor, setSex, setHasConsumerTexts) and Tools.Sex replace the old property and enum forms. The DxText model is now DiagnosisText, imported under the old alias so call sites keep reading the same. The first argument to Diagnosis.create now comes from subSortOrder. I still need to confirm that is the field the app expects in that slot.

In the differential params, the old negative-finding pairs go away and selected diagnoses take their place, built the same way: zip truncates to the shorter list, and toMap keeps the last confidence for a repeated id. They are passed as selectedDiagnoses. The selected findings now zip selectedFindings with their confidences. Required findings still come first, so distinctBy keeps a required entry over a selected one with the same id. Their confidence needs toDouble to match SelectedFinding. In asFindingTermSuggestions, firstOrNull becomes first, since split always yields at least one element.

Some list types from the engine need explicit casts, such as imageList as List<Image>, modules as List<Module> and bodyLocationFindingNames as List<String>. Those are unchecked, and I'd like to confirm the element types in the repository layer rather than trust the casts. The account record is now read through getAccountRecord(). Callers of fetchMatchingDiagnoses are unaffected, since its signature does not change.

Tests should pin down several things. getRegionId should return null for a missing preference and for "abc", and a number for "12". toAndroidDxText should map fullName to name and content to contentHtml. openImageConnection should look up the image and not a diagnosis. A required id 10 with selected {10: 0.5, 20: 1.0} should yield [10 required, 20 at 1.0]. Selected diagnoses should truncate to the shorter list. Autocomplete term codes should be the qualified keys. A diagnosis with no text in the requested language should raise the "no consumer text" RemoteException.